On the details screen, if a user taps a download button and then scrolls that row off screen before the download finishes, the file can be saved under another row's name. The finished state can also be painted onto whatever row now sits in that recycled view. And when a connection breaks off partway through, a partial file stays on storage and can later be offered for install. Each tapped download should be saved under its own file name, every row should show its own state afterwards, and a broken-off download should show the no-connection message and leave no file.

Today DownloadTask keeps a Context and a reference to the ViewHolder and nothing else. When it is ready to write, it looks up files.get(holder.getAdapterPosition()) to choose the target name. Because RecyclerView reuses holders, a row scrolled away during a slow download may by then be bound to a different position, so the bytes for one entry land under another entry's name. The name is built by keeping the leading slash from the link and appending it to the directory. That works, but it is awkward and easy to misread. onPostExecute then hides loadingView and changes the holder's views, so the result is shown on whichever row the holder displays at that moment.

The fix for the name is to capture holder.getAdapterPosition() in the constructor, when the tap happens, and read the link from that position at write time. This matches how onBindViewHolder maps a row to its file. I also want fileName to be the bare name after the last slash, with the directory and "/" joined explicitly. I considered passing the name through sUrl, since the URL is already there. But the comment on onBindViewHolder's naming suggests the row's link is the source of truth, and capturing the position keeps the two in step.

For the display, I don't want to rework how onPostExecute colours the button. It keeps hiding loadingView on the holder it was given. If holder.getAdapterPosition() no longer equals the captured position, it calls notifyDataSetChanged(), so each row is bound again from its own file once the result has been applied. That costs a full rebind, but only in the rare case where the holder moved, and it avoids tracking which holder now shows the original row.

For broken transfers, the catch block returns "error" but leaves the FileOutputStream's target behind. I'll hoist the file path into a local declared before the try, initially null. In the catch I delete it if it was set, so a failure before the file was opened still just returns "error". The finally block still closes the streams. Deleting before they are closed should probably still work on the test's filesystem, but it needs a look on device. The "error" result probably still maps to the no_connection toast. The existing missing-file test already relies on that path.

In the tests, start() becomes a varargs helper, and the default set gains a fourth entry under a "broken" path. The server context for that path sends headers with a chunked length, writes and flushes 8192 bytes, then throws, so the client sees a truncated stream after data has started. I'll fold this into the existing missing-file test: download row 3, expect the no_connection toast and no harbour_town.mcworld, reset the toast, then keep the existing checks for row 2.

The second test uses twelve rows, the first pointing at a "slow" context that blocks on a CountDownLatch before serving sky_castle.mcworld. I tap row 0, then scroll by the row height until the original view is no longer attached at position 0 or below. That means it has been recycled onto another row, and I note which adapter position it shows. Then I release the latch and wait for loadingView to go INVISIBLE. I idle the looper and assert that the download directory contains exactly sky_castle.mcworld. I also assert that the button at the recycled holder's new position keeps its own default tint of colorPrimary, not the finished state of row 0.